The PayPal message block on the ad detail screen no longer lines up with the shared MVI and UI APIs the rest of ad detail now uses. It should build and behave as before: hidden when there is no label, and a linked label that opens the PayPal URL when tapped. Other ad detail blocks are being moved onto the same APIs at the same time.

Today the view reaches its Compose host through `binding.composeRoot`. It swaps the model's placeholder click action with a `copyWithLinkAction` helper. It passes `rawLabel`/`infoLabel` to `AdEvmeRio` and exposes its intents as `intentsLiveData`. These names now probably mismatch the binding, the `TextItem.LinkText` type, the composable's signature and the view interface, which all look renamed. The model already builds `LinkText` with named arguments including `linkAction`, so a plain data-class `copy(linkAction = …)` works and removes the need for a separate helper. The intent stream override becomes `viewIntentLiveData`, the same name `CertyViewImpl` now uses. The composable takes the raw string as `infoLabel` and the span as `textItem`, and I still need to confirm that signature.

Behaviour must not move. A null `infoLabel` still hides the Compose area even when a span or URL is set. The `remember` stays keyed on `infoLabelSpan` only. A click dispatches `PayPalMessageClick` only when `infoUrl` is non-null. A test should pin down three things: the view stays hidden when the label is null, a link click with a URL dispatches the intent, and a link click without a URL dispatches nothing. The layout id rename to `composeView` probably needs checking in the XML.